The floating tips window sets its pixel format and window flags with bare numbers, so nobody reading the code can tell what it asks the window manager for. It should read as what it means, with the window behaving exactly as it does now.

In TipsFloatView the WindowManager.LayoutParams gets type LAST_APPLICATION_WINDOW by name, but format is 1 and flags is 8. Both are magic numbers. 1 is the value of PixelFormat.RGBA_8888, and 8 (0x8) is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. So the float view asks for an RGBA_8888 surface and a window that never takes input focus, which keeps key events going to the activity underneath. Nothing is broken, but that intent only shows up if someone decodes the numbers. The P-and-above cutout mode branch next to it already uses named constants, so this block is inconsistent with its own neighbours.

I'll swap in the SDK constants and add the PixelFormat import. The values are identical, so behaviour shouldn't change. I'm deliberately not adding FLAG_NOT_TOUCH_MODAL or any other flag, and not changing the format. That would be a behaviour change and belongs in its own piece of work. There's no logic here to unit-test. A quick check is that focus stays with the activity while the tip is showing, the same as before.